The broker starts and reaches its running state, but it never opens any listening sockets. The acceptors named in its configuration are never read, opened or accepted on, so no client, MQTT clients included, can reach a running broker. Shutdown likewise leaves nothing to close. The broker should read its acceptors from the component configuration and open them once it is running. Shutdown should close them together with the connections they accepted and drop the clients. A start that fails partway should leave nothing half-open behind.

Today Broker.start only drives the BrokerStateManager through STARTUP, waits until the AgentRegistrar has carried it to the running state, and throws EStartupFailure if a state change failed. Shutdown sets exiting, stops and resets the state manager, and logs BROKER_STOPPED. No acceptor is touched anywhere. AcceptorHolder is only a name lookup, and BrokerComponent.init reads nothing but BROKER_NAME. A configured port therefore never listens.

I plan to open the acceptors at the very end of start, after the m_startFailure check, so that no connection arrives before routing is running. AcceptorHolder owns the sockets and accept threads, so start delegates to its startAcceptors, and start now throws IOException. I also expose initAcceptor so that a single acceptor can be opened on a broker that is already running. I could have had each acceptor open itself when it is registered, but configuration happens before the broker runs, so that would accept connections too early. Start also sets SessionConfig.IN_BROKER and clears BROKER_EXITING, and I need to check that the client library relies on those flags.

Shutdown has to run in the reverse order. It sets BROKER_EXITING, calls stopAcceptors so that the sockets and their accepted connections close, then MqttRegistrar.destroy, then clears the AgentRegistrar's clients, and only after that stops the state manager. This way no new connection can slip in while the clients are being dropped. If an acceptor fails to open, some sockets may already be open, so BrokerComponent.start must call stop on IOException or RuntimeException and rethrow. A test should check that a configured MQTT acceptor accepts a connection only after start returns. It should also check that shutdown closes both the accepting socket and the live connections, and that a second acceptor on a port already in use leaves the first one closed. Finally, restarting in the same JVM must work, which depends on the flags being reset.